The API-definition factories, including ChangeDriverApiProvider, take and store their Environment2 and ApiClient dependencies through nd0.f. The rest of the injection graph is moving to Dagger's internal Provider type. These factories should accept and hold that type, so component code can pass its providers straight in and everything stays consistent and compiles.

ChangeDriverApiProvider implements c_2<ChangeDriverApiDefinition>. It holds the module plus two providers, clientProvider for Environment2 and settingsProvider for ApiClient. Both are typed as nd0.f, in the fields, the constructor and the static create. Any caller that holds dagger.internal.Provider instances can't hand them over without adapting them first. So the fix is to switch the import from nd0.f to dagger.internal.Provider and retype those three places.

I'm keeping the field names, the c_2 interface and the e_2 import unchanged, and I'm not adding a wrapper or adapter, which would just add indirection. I assume get() keeps the same meaning on the new type, so the get method body shouldn't need edits, but I'll confirm it still compiles. The same retyping is being applied to the sibling factories: StateApiProvider, RouteApiDefinitionProvider, HereApiDefinitionFactory and the rest. Callers of create still need checking, probably in the generated components, to make sure they now pass Provider instances. A compile of the wiring, plus a test that create(...).get() returns a definition built from the supplied providers, would pin this down.